On the "My" screen, a user who changes their avatar picks a picture from the album and then crops it. If they cancel the crop, and an earlier crop has left a picture in the crop output file, the app appears to go on with that old picture as if a new crop had finished. Cancelling a crop should leave everything as it was. The old picture must not be reprocessed, rewritten or uploaded as the avatar.

The avatar flow in FragmentMy works like this: tapping circleImageView opens a dialog, choosing picture_album starts the album for a result, and the chosen picture's Uri is handed to a crop activity. The crop writes to image_output.jpg in the host's external cache directory. My guess is that the crop's result handler does not check the result code. It seems to go straight to the output file, decode it, compress it and write it out again or send it on. A cancelled crop then silently picks up whatever an earlier crop left in that file. I still need to read the handler to confirm exactly what it does with the file.

The fix belongs in the result handling. The crop branch should only act on RESULT_OK and should ignore a cancel, including the null data intent that comes with it. The other option is to delete the output file before each crop. That would hide the symptom but still lets the handler run on a cancel, so checking the result code is the direct cure. The album branch also gets a result code and should keep working on RESULT_OK.

The test should set the trap precisely. It writes a real JPEG to image_output.jpg and records its bytes. It then drives the flow through the dialog and uses Robolectric's receiveResult to answer the album with RESULT_OK and that same file. It answers the crop with RESULT_CANCELED and null data. Finally it asserts the file's bytes are unchanged. It can reuse FragmentMainTest.added to host the fragment in a plain FragmentActivity.